The Bitbucket Server provider class still carries the numbered name BitbucketServerProvider2, which says nothing about its role and doesn't match the other hosting providers. Give it a descriptive name in line with the rest and update every place that refers to it, so the code is easier to read and navigate.

The repository lister for Bitbucket Server keeps its provider in a final field and takes it through its package-private constructor, both typed as BitbucketServerProvider2. The numeric suffix is meaningless and out of step with neighbours such as BeanstalkHostingProvider and AssemblaHostingProvider. The same kind of cleanup is happening around the codebase with other numbered types, for example AbstractOperation2 becoming AbstractJob and BlameView3 becoming BlamePositionTable. I'm renaming the provider class to BitbucketServerHostingProvider, and this lister's field and constructor parameter have to follow.

Nothing about behaviour changes. The passwords and dialogParent fields stay as they are, and so do PAGE_SIZE and the constructor assignments. Other files also refer to the class. The ApplicationSettings import and its create(...) call in the registration list both need the new name. I'll search the project for any remaining references to the old name. No new test is needed beyond the project still compiling and the existing lister tests passing.